The media sync worker is hard to read because its names say the wrong thing. The check that decides whether to stop is called `isNetworkAllowed`, yet it returns true when sync should pause. Its doc comment has to warn "Despite its name". The field named `channel` is a plain Job. Loop variables called `file` hold media records. The local file that holds the original is called `badgeFile`. Upload results are `r`, `o` and `b`. I want names that match what each thing is and does, so readers can trust the loops. Behaviour must not change.

Right now the download loop, the upload loop and the start routine all call `isNetworkAllowed()` and treat true as "stop". The download and upload loops log a user pause and return; the start routine cancels `channel` and returns. The method's own comment says true means backup is disabled, or Wi-Fi-only is on and the network is metered. So every call site reads as "if the network is allowed, quit", which is the opposite of what happens. Anyone changing these loops could easily "fix" the condition and break pausing.

The cause is the name alone. The logic is right and the call sites agree with one another. So I will rename the method to say what true means, `isSyncPaused`. The other choice the code suggests is to keep a name close to the current one, flip the return value, and negate every caller. That touches the logic in several places, some of them inside suspend functions, and any missed negation silently inverts pausing. A rename leaves every comparison exactly as it is. With the new name, the "Despite its name" warning in the comment can go, and the comment just states that true means stop now.

The same goes for the rest. `channel` is a `Job()` that is added to `scope`'s context, and cancelling it ends everything launched in scope. Calling it `job` makes that plain. I will also update the comments that say "channel is cancelled", so they don't mention something that no longer exists. The loop variables over `needDownloadList` and `restSyncMedia` are media entries with `downloadStatus`, so `media` fits better than `file`. In `uploadMediaS3`, `badgeFile` wraps `m.localPath`, the original, next to `thumbnailFile`, so I will call it `originalFile`. The results from `S3FileUploadTask` become `uploaded`, `upload` and `originalUploaded`. That way the `if (!…)` check reads as "the original upload failed". Odd helper names like `com.google.gson.internal.sql.a_2.u` are unclear, but they are outside this cleanup, so I will leave them.

There is another file that has to change with this one. The continuation class `BooleanStepContinuation` calls `owner.isNetworkAllowed(this)` from `invokeSuspend`. It also has a comment that names the method. Both need the new name, or it won't compile. `channel` is a public val and `scope` is `@JvmField`, so any other code that reads `channel` probably needs updating too. I still need to search the project for other references to `channel` and `isNetworkAllowed` before I finish.

No edge cases change meaning. Every early return still happens under the same condition. The countdown of `remainingItems` and the `DownloadingStatus`/`UploadingStatus` posts stay the same. The start routine still cancels the job when the account fails to load, when sync is paused, when there is nothing to sync, and after posting `SyncIdle`. The thumbnail-then-original order, based on `downloadStatus == 0`, is untouched.

A test should pin down the pause behaviour so the new name can't hide a future inversion. When `isSyncPaused` returns true, the download and upload loops should stop before handling the next item. The start routine should then cancel `job` without launching the sync tasks. When it returns false, items should be processed and the posted count should go down by one per item. It is also worth asserting that `job` is cancelled on each exit path of the start routine, since `scope` depends on it.